The RSSI change task still targets the old agent implementation and its previous listener callback, so it no longer fits the reworked agent and listener API. It should build against the new agent handler and still hand each RSSI reading to the listener, identified by the pen's address.

Right now RssiChangeTask holds a BleAgentImpl.AgentEventHandler. Its run method reaches through agentRef.bleAgent to call listener.onRssiChanged with getDevice() and the rssi value captured at construction. The agent has been reworked: the handler type now lives on BleAgent, exposes its agent as agent rather than bleAgent, and identifies the pen by getAddress() instead of a device object. The sibling tasks (battery level, record start and stop, storage response, device status, sync time) are moving the same way. I want this task to match them rather than keep a separate adapter to the old class.

So I switch the field and constructor type to BleAgent.AgentEventHandler and route through agentRef.agent. The reading goes to the listener method this value now uses, onRecordCount, with getAddress(). That method name is unclear to me for an RSSI value, so I should check it against the listener interface. The try/catch, the "BleAgentImpl" log tag and the "rssiChange-" message stay as they are. Every caller that builds this task needs to pass the new handler type, and that still needs a look. A test should check that the rssi captured at construction reaches the listener with the agent's address. It should also check that a throwing listener is logged and does not escape run.